The composable lambdas return the unit value through an unclearly named holder, `g6.a0_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what the code returns and ties every lambda to an odd alias. Every return site, CardLambda included, should return the standard Unit singleton.

CardLambda implements `s6.f_2`, and its dispatch has two branches. The first ends after a `composer1.W()` skip path. The default branch builds a measure policy, applies the modifier, invokes `$content` and closes with `composer2.q(true)`. Both branches return `g6.a0_2.a`. Judging by its use, this is the unit result these function interfaces expect, but the name says nothing about that. The same return appears in many sibling classes implementing `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2`, so I replace it everywhere with `kotlin.Unit.INSTANCE`, not just here.

I keep this a pure substitution. Composer calls and branching stay as they are. It is behaviour-preserving only if `g6.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I still need to check that before relying on it, because callers may compare by identity. `q_2` returns `receiver` when `kind == 3`, and that path stays as it is. A test should call both CardLambda branches and assert the result is the same instance as `kotlin.Unit.INSTANCE`. After that I search for remaining references to `g6.a0_2`.